The input callback interface and its implementations use three different sets of method names. MathUtil uses names such as onMouseMove, onScroll and onFocusLost, InputQueue uses pointerDown and scroll, and the interface uses yet another set. The @Override methods therefore do not match the interface. Every callback should have one name everywhere, so that the recorded and replayed event kinds line up with the handlers.

TextEditEvent declares onMouseDown(int, long), onMouseUp(int, long), onMove(int, int, long), onChar and onScroll. MathUtil instead overrides onMouseMove(x, y, ts), onMouseDown with five arguments, onMouseUp with five arguments, onKeyTyped(int) and onFocusLost(int). InputQueue uses pointerDown, pointerUp, scroll and pointerMove. These @Override annotations cannot all bind to the interface. The cause is naming drift, not logic. I match each method by its parameter shape and pick one vocabulary for all of them: hoverStart, hoverEnd, press, drag, move, release, keyTyped, keyDown and keyUp. These are the same event kinds that InputQueue records and ScriptInstruction replays. Using those names means a handler's name says which recorded kind it produces.

Renaming only MathUtil to the old interface names would not work. MathUtil's five-argument handlers match onDrag and onRelease there, but InputQueue would still disagree with both. So the interface, ScrollHandler, InputQueue and MathUtil all change together, and any other implementor probably needs a look as well. The callback bodies stay the same. MathUtil's onPress still updates mouse_x and mouse_y only while the click is not consumed. onKeyTyped still forwards to TextInput.setChar, and onHoverStart still calls OverlayIcon.handleKey. One thing to watch is that onPress(int, int, long) and onMove(int, int, int, long) differ only by arity. A test should check that every implementor compiles against the interface, and that each InputQueue callback records the matching event kind.